The guide/spotlight code uses misleading field names. In the next-step click listener, `guide` holds a `GuideState`, `step` holds a `HighlightTarget`, and `stepState` holds its builder. Readers keep confusing these with the actual guide steps. Rename them so each name says what the field holds, with no change in behaviour.

In `GuideNextClickListener`, the field named `guide` holds a `GuideState`, and `onClick` uses it to bump `guide.anchor` by one to advance the highlight. The field `step` holds the `HighlightTarget` that gets built. `stepState` is the `HighlightTarget.Builder`. None of these is a step, and `GuideState.anchor` is a `Highlight`, not an anchor. I'm renaming across the guide classes together: `GuideState` gets `highlight`, `listener` and `current`. The listener gets `controller`, `target` and `targetBuilder`. `GuideStep` gets `textRes`, `viewId` and `shapeType`, and the same pass covers `GuideLayoutListener`, `GuideCallbackAdapter`, `GuideHintView` and the `showWhenReady` parameter.

This is a pure rename, so `onClick` still null-checks the controller and increments the highlight value. The call sites in `SpotlightSequence` that touch `stepState`, `step` and the `GuideStep` fields must follow. Anything else reading these public fields still needs a look, probably found by compiling. A test should check that a click still advances the highlight by exactly one and that a missing controller does nothing.